On Android 8.0 (API 26) and 27, the foreground notification breaks when the date changes. The path that refreshes the notification for a new day builds it with the legacy constructor below API 28, so it has no channel, and startForeground rejects a notification without one on those versions. The refresh should post the day notification on the service's channel from API 26 onward, the same as first-run, so the daily update keeps working on Oreo devices.

In AppService, the date-change branch chooses how to build the notification. When Build.VERSION.SDK_INT is below 28 it uses the deprecated Notification(icon, ticker, when) constructor. Otherwise it uses Notification.Builder(App.context, channelId). The existing comment admits that this threshold differs from the first-run path. Channels are required from API 26, so on 26 and 27 this branch produces a channel-less notification and startForeground refuses it. The fix is to lower the check to SDK_INT < 26 and rewrite the comment to give the reason. I could try to share a single helper with the first-run path instead, but I'd rather keep the change to a one-line condition fix. I also still need to check that channelId is registered before this branch runs on 26.

For the test, I set SDK_INT to 26 with ReflectionHelpers and restore it in a finally block so other tests don't inherit it. I pin the clock with DeviceClock.shiftDays(0), start the service, and shift one day forward. Then I send a second startCommand and assert that the last foreground notification's channel id is "my_service". I chose 26 because it is the boundary that was previously wrong.